The trial offer screen's content is not wired to the screen's real state and view model. Its body still lives in another switch and expects a trial state and view model that do not match what the trial paywall screen obtains and collects. Move that content next to the other composable lambdas here, built on the real trial UI state and trial paywall view model. It should show the video layout or the timeline layout depending on the state. It should also pass the continue action through to the view model with the current Android context, so the trial offer renders and responds properly.

Today this switch ends its cases with the text field decoration box. Trial paywall content is handled elsewhere, as case 14 of another switch. That version casts its captures to TrialState and TrialViewModel and reads fields such as hasVideo, title and subtitle directly. It also works through ComposeContextImpl with startReplaceableGroup and wraps the continue action in a TrialActionLambda. The screen that hosts it now gets a TrialPaywallViewModel from the view model store and collects a TrialUiState from its uiState flow, so those casts and fields no longer line up with what is captured.

I am adding case 14 here instead of patching it in place. This class already uses the plain Composer API: shouldExecute, skipToGroupEnd and rememberedValue. The body keeps the same shape as before. It marks insets dirty through changedInstance when the caller has not supplied bits, decides whether to render from (flags & 0x13) != 18, and branches on the state. The case reads isOnboarding, and the video branch takes getCurrencyCode as its subtitle, isLoading, and the view model's player, then calls PaywallParts.TrialVideoContent. The other branch passes the price text and loading state to BrowserAndUiUtilsKt.Companion.trialTimeline. That function takes a (Context) -> Unit, so I write the continue action as a Function1 that calls viewModel.onContinue(ctx), and I need the Function1 import. I pass flags & 0xe down so only the insets' change bits carry over.

Each branch keeps its own replace-group key, -1768962272 and -1768484686. When isOnboarding flips, the other branch's remembered lambda is dropped rather than reused from a slot that belonged to different content. Inside each branch the lambda is remembered and rebuilt only when composer.changed(viewModel) reports a new view model or the slot is empty. When nothing needs rendering, the case falls through to skipToGroupEnd, which I leave unchanged. In the other switch, case 14 and its stale types have to go, and its header comment should describe 13 as the main paywall's content only. I should still check that the remaining trial-screen code builds this lambda with the right captures.

A test should render the content with isOnboarding true and false. With true, TrialVideoContent should get the price as title, the currency code as subtitle, the loading flag and the player. With false, trialTimeline should get the price and the loading flag. Tapping continue should reach onContinue with a context. The remembered lambda should stay the same instance across recompositions with the same view model, and be replaced when the view model changes.